Robolectric tests that open screens through ARouter each have to repoint ARouter at their own application in setUp. Otherwise ARouter keeps the first test's application, and routed screens go unseen. Any test that forgets this breaks. The tests should not need that step at all.

ARouter is set up once per JVM and holds the first test's application in `_ARouter.mContext`. Today each test fixes that itself. `Centre.routeFromThisApplication` uses reflection to write `RuntimeEnvironment.getApplication()` into that field, and `StudentCentreTest` calls it in setUp. `ReleaseClassDynamicTest` and `SchoolDynamicTest` do the same job through `ARouterContext.useThisTestsApplication`. So there are two helpers for one job, and each is a per-class step that is easy to forget. A test that leaves it out passes or fails depending on which test ran first, because the screen is started from a stale application and the current application's shadow never sees it.

I want the repointing done once, in a shared place that every test passes through, not in each setUp. That means deleting the Centre helper along with its `Field` and `RuntimeEnvironment` imports, and dropping the `ARouterContext` calls and imports. Whether `ARouterContext` itself goes away still needs a look. A test should run a routing test after another test in the same JVM. It should check that `getNextStartedActivity` on the current application returns the routed screen without any per-test setup.